Fragment injectors assign the same shared base-class dependencies under different field names: the child injector map and the base view-model factory are each called something different from fragment to fragment. Every injector should use one shared name for each, so fragments stay consistent and maintainable.

Right now injectVideoInstructionsFragment stores the module's injector map in childFragmentInjector and the base factory in factory. Other injectors use childFragmentInjector or injectorMap for the map, and factory, screenViewModelFactory, baseViewModelProviderFactory or viewModelFactory for the factory. I am settling on androidInjector and baseViewModelFactory. In this injector that means renaming only those two assignments. The separate viewModelFactory and sharedFactory fields stay as they are, because they belong to the fragment itself and not to the shared base. Each keeps its own get() call.

The order of assignments stays the same, so the injector map is still read first. The comment about sharedFactory still says "factory", so it will probably need rewording. The fragment declarations and the rest of the injectors need the same renames, or none of this compiles. A test should inject a VideoInstructionsFragment and check that androidInjector comes from the module's getInjectorMap(). It should also check that baseViewModelFactory, viewModelFactory and sharedFactory are each filled from the provider.